Padding and margin changes across the app go through static `ViewUtil.setXxxPadding(view, value)` and `setTopMargin` helpers. These read awkwardly in Kotlin and get in the way of a wider cleanup. Call sites should instead set the value directly as a property on the view, for example `view.bottomPadding = value`. Behaviour must stay exactly the same.

In the showtime list compositor, the recycler's bottom padding is currently set with `ViewUtil.setBottomPadding(recycler, bottomPadding)`. The value comes from `R.dimen.showtime_list_bottom_spacing`. Right after that, `clipToPadding` is set to false so that rows can scroll through the padded area. The same static-helper style appears in the coordinator activity, the loader delegate, the pulse view, the filter chips, the followee and follower lists, and the news page. I'm replacing every one of these call sites with the Kotlin extension properties in `com.gardenor.util.view`. Each file then imports only the properties it uses instead of the `ViewUtil` import.

The extension properties need to keep the other three paddings untouched, as I assume `ViewUtil` does today. That matters here because the recycler may carry XML side padding. The padding value and the `clipToPadding` line stay the same. The only local catch is naming: a local `val bottomPadding` has the same name as the imported property. That is fine, because the property is accessed through its receiver. A test, or at least a layout check, should confirm that the recycler's bottom padding equals the dimension and that its left, top and right padding stay as they were.